The Xaero waypoint sync code carries small redundancies: a local variable that is only returned, and long casts in the colour-distance sum that a comment admits are there only to match a type. Tidy these so the code reads plainly, with no change in behaviour.

In the method that resolves the current waypoint container, I store currentWorld.getContainer() in a local WaypointWorldContainer and then return it on the next line. Returning the call directly reads better and changes nothing, and the try/catch around it stays as it is. In the nearest-dye colour match, every squared channel difference is cast to long. The comment says the casts exist only to match bestDist's type. The maximum is 3 * 255^2 = 195075, which fits easily in an int, so plain int arithmetic is enough. Assigning the result to a long dist widens it implicitly, so the comparison with bestDist still works.

I'll reword the comment to say the value fits in an int. Nothing else depends on these spots. A test should check that exact dye colours still map to themselves, and that the extreme inputs (pure black and pure white) still return the same dye as before.